The app's grey-image effect for covers and avatars of deleted or private targets rests on a hand-rolled base transformation and its own cache-key charset. Make it use the Glide transformations library's grayscale transformation directly, keeping the disk-cache key unchanged so earlier cached results still hit.

Today GrayscaleTransformation extends a local BaseBitmapTransformation. It writes its disk-cache key, the string "jp.wasabeef.glide.transformations.GrayscaleTransformation.1", encoded with CacheKey.CHARSET. The adapter and other code also lean on local helper types that copy library types: ImageRequestBuilder, RequestOptions, StringUtils, Intrinsics and UnsupportedViewTypeException. I want the real libraries used in their place. For this class that means extending jp.wasabeef.glide.transformations.GrayscaleTransformation so the library does the grey drawing.

The class keeps its name and package, so callers such as RvOrderAdapter go on importing it as they do now. I keep the override of updateDiskCacheKey and the exact key string, and encode it with Glide's Key.CHARSET. The comment on it warns that any change makes earlier cached results miss. Whether CacheKey.CHARSET and Key.CHARSET name the same charset still needs a look. If they differ, the bytes change and old cache entries will miss. A test should check that the key bytes match that string in Key.CHARSET and that the output is grey. The trailing override, probably equals or hashCode, still needs a look against the library's own. Once nothing uses the local base and helper types, they can likely go.